Paging back through a long conversation is unreliable when the user flings up quickly. If another scroll frame lands after an older page has been requested but before its rows are appended, the same page can be requested again, so messages may show twice or the count comes out wrong. The current conversation test doesn't catch this: it scrolls in large steps with one sender only. I want a fast fling to load each older page exactly once, and a test where both people have written, covering a history just over one page.

Today the paging check in MessageFragment's scroll listener fires whenever there is vertical movement, the last visible row is the adapter's last item, and voiceViewModel.hasMore is true. It then sets voiceViewModel.offset to the current item count and calls loadMessages. Nothing marks that a page is already being fetched. During a fast fling, onScrolled runs again before the reply's rows are added. The last row is still the end of the list, the item count hasn't changed, and a second request for the same offset goes out. That is probably where the duplicated or miscounted rows come from.

The fix I prefer uses the offset itself as the marker. If voiceViewModel.offset is already equal to the item count, that page has been asked for and not yet appended, so the listener should only ask again when offset is below itemCount. This avoids a separate loading flag that would need resetting on every path through loadMessages. The offset already says which page is outstanding. One edge case needs a look: if a request fails, offset stays equal to the count and paging would stay blocked. I should check how loadMessages handles errors and whether hasMore and offset are reset there.

The existing test, aConversationOpensAndPagesBack, signs up one user and sends 52 messages to itself. It then scrolls up 400 px at a time until the count reaches 52. Those large steps with idling between them give no frame a chance to fall between a reply and its rows, so it passes either way. I'll rewrite it with two users, Kai and Rin, by signing up both and switching the stored key with useKey. Each needs to find the other through a search, for which I'll add a small helper that runs SearchViewModel and picks the user by nickname. They then send 57 messages in turn through MessageViewModel, each send waited on until settled. Odd numbers come from Kai and even numbers from Rin, and the chat is opened from Kai's side on Rin's thread.

The test should pin down four things. The first load holds 50 items. Both "Message 57" (his) and "Message 56" (hers) are actually shown. A fling in 10 px frames, with the main looper idled only every other frame and a short sleep between frames, leaves room for a reply to arrive between a request and its layout. After letting late replies drain, the adapter holds exactly 57 items, with "Message 1" at index 56. The count check is what catches a second, duplicate page.